Key people rows only show their role when some caller remembers to look up the master data and attach it, so a missed step leaves the role blank. The row should resolve its own role from master data. Unused accessors across these API models should also go.

Right now EventListKeyPeople holds the raw `role` id and a transient `masterItem`. Being transient, the item stays null after parsing, so a caller has to fetch it and hand it in through `setMasterItem`. I'd rather `getMasterItem` look it up through `RoomDb.getAppDataBase().masterDao().getMasterItemById(role)` the first time it is asked and cache the result. That drops the setter and the coupling to whoever set it. `getRole` and `getPeoples` look unused outside the class, since `getCommaSeparatedNames` probably reads `peoples` directly. I'll remove them along with the setter, in line with pruning dead getters in the other models.

There are a few edge cases. A null `role` returns null without touching the database. A role missing from master data stays null, so it is queried again on each call. The query also runs on whatever thread calls the getter, so I still need to check whether Room allows main-thread queries here. Any remaining `setMasterItem` callers must go. A test should cover three things: a known role resolves to the matching item, a repeat call uses the cached value, and a null role yields null.